In HPCategoryIconFragment's initIcon, the lookup result is held in a variable named `integer`. The fallback branch also declares a second local `int icon` only to assign it once. Behaviour is fine, but the names hide intent. The loop should read clearly without changing which icon each category gets.

Right now initIcon walks categoryList and asks IconUtil.getInstance().getIcon for each entry's id. The result goes into an Integer named `integer`. When it is null, the code fetches the default with getIcon(100), stores it in a throwaway `int icon`, and assigns that to resId. Otherwise it assigns `integer`. The logic is correct. The comment says every entry must get a resId because convert passes it straight to setImageResource. The problem is only readability: `integer` says nothing, and the extra local is noise.

I'll rename the lookup result to `icon` and assign getIcon(100) directly in the fallback. That removes the local, which would clash with the new name anyway. The null check and both branches stay the same, so unknown ids still fall back to 100. I'm keeping the boxed Integer because that's what makes the null check possible.

The related edits in other classes are the same kind of renames and named constants, with no new behaviour. Any test only needs to confirm that known ids map to their own icon and unknown ids map to the id-100 icon.